The profile screen's view model now exposes the contact id, the selected tab index, the loaded contact and the profile as plain properties and standard observable data, and it has a renamed loading call. The profile activity still calls the old accessor and setter methods, so it no longer fits the view model. The activity should be updated to use the view model's current surface while keeping its behaviour the same: which tab is shown, restoring that tab after a refresh restart, share-button visibility, and the prefilled email text.

Today the activity drives its view model through methods. It calls setContactId with the parcelable from CONTACT_ID, and selectTab with the CURRENT_ITEM extra (defaulting to 0). It subscribes to contactInfo() and profile() through an h helper. It reads selectedTab() when building the pager and again when restarting. It asks getContactId().type() to decide whether the share button shows, and pulls the full name for the email body with contactInfo().e()?.fullName(). The refresh path calls load(modified). The view model now has a property-based shape: contactID, selectedIndex, contacts and profile as observable data, and loadDetails. The activity has to follow it.

The work is mostly a mechanical translation, but each site keeps its meaning. Writes to the selected tab become assignments to selectedIndex. This covers the initial value from the intent, the capture of binding.viewPager.currentItem before the adapter is dropped on a first load, the forced index of 1 when the tabs container is hidden, and the onTabSelected listener. Reads become property reads in setupViewPager and in restartActivity, where the value goes back into CURRENT_ITEM. Because the same backing value is used for both reads and writes, the round trip through a restart stays as it was.

For the observers I switch from the h helper to plain observe on contacts and profile, keeping the same callbacks, onProfileLoaded and onAccountLoaded. I leave tabState() with its h subscription alone. It is not part of the reshaped surface, and changing it would widen the edit for no gain. In the email intent, the current value of contacts is read directly and fullName is accessed as a property. The null-safe chain stays, so a contact that has not loaded yet still yields a null argument to the string format, as before. The share-button check keeps both conditions: isPartnerVisible(profile) must hold, and contactID.type() must not be ContactType.TEAM_MEMBER. Only the way the id is reached changes. type() is still a method on ContactId.

One alternative would be to keep thin wrapper methods on the view model so the activity stays untouched. I would rather not. That leaves two ways to set the same state, and it hides the fact that the tab index is just a field the activity owns during its lifetime. Going straight to the properties keeps one path.

Some points need care. contactID is set only inside the let block for CONTACT_ID. Any later read, such as the share-button check, still depends on that block having run, just as getContactId() did. I should probably confirm that the view model declares it in a way that fails clearly rather than silently if it is read early. In the refresh path, the order still matters: the pager position is captured only when modified is false, the adapter is cleared, and then loadDetails(modified) runs. I also need to check whether other callers of the old method names exist elsewhere in the project and update them to match.

A test should pin down a few things. A CURRENT_ITEM extra, or its absence meaning 0, lands on the matching pager page. Selecting a tab and then restarting brings the same tab back. The share button stays hidden for a team-member contact even when the partner is visible. The email body is built with the loaded contact's full name.